The activity base class for the intro screen (and its sibling Hilt_* activity bases) imports its component manager and view-model factory helpers from an unclear "o" package, and each builds the Hilt view-model factory by hand. Each base should use the standard Hilt runtime classes, so it compiles against the real library and resolves view models the same way as every other screen.

Right now Hilt_IntroActivity implements an interface called GeneratedComponentManager from the "o" package and keeps an ActivityComponentManager from that same package. In getDefaultViewModelProviderFactory it takes the superclass factory and fetches a HiltInternalFactoryFactory through a fully qualified o.EntryPoints.get call on FactoryEntryPoints.ActivityEntryPoint. It then builds a HiltViewModelFactory by hand from viewModelKeys, the default factory and viewModelComponentBuilder. The sibling activities repeat this with slightly different helper names: "injection", "lib", ViewModelFactoryWrapper, a keySet field. That drift is the real problem, because every copy has to stay in step with whatever Hilt expects.

I'll switch the imports to dagger.hilt's ActivityComponentManager and GeneratedComponentManagerHolder, since a class that exposes componentManager() is a holder, not a manager. The factory method then becomes a single delegation to DefaultViewModelFactories.getActivityFactory, passing this and the super factory. I'm not keeping the hand-built path with new imports, because the library helper already does that assembly and owns the entry point. componentManager() in this class still needs a look: the siblings return GeneratedComponentManager, so its return type has to satisfy the holder interface. The other Hilt_* bases get the same treatment. A test should check two things: a @HiltViewModel resolves through the activity's default factory, and a view model with no Hilt key still falls back to the superclass factory.